The InterstitialTest filters captured log lines by comparing against a hard-coded "Unity" tag. If the tag the Unity player logs under ever changes, the test silently collects nothing and gives misleading failures. The test should follow the player's real log tag.

Right now the test idles the main looper, walks ShadowLog.getLogs(), and keeps any item whose tag equals the literal "Unity" or "Ads", stripping the "ManagerGoogle." prefix before comparing with expectations. The "Unity" literal duplicates knowledge that belongs to UnityPlayer. If the two drift apart, the filter drops every Unity-side message. The failure would then read as missing ad callbacks rather than a tag mismatch.

I'll reference UnityPlayer.TAG instead, which means importing com.unity3d.player.UnityPlayer. I'm not copying the value into a test-local constant, because that would just move the duplication. I still need to confirm that UnityPlayer exposes TAG publicly and that its value is what the production logging actually uses. The "Ads" tag stays a literal for now, and I'm not changing the filtering or the message normalisation. The existing expectations should still pass unchanged, which pins down that the resolved tag matches what gets logged.